The daily reward dialog still hands its claim-underline tap and its after-layout title step to the shared IndexedClickListener and IndexedRunnable classes. Those classes are being reworked for other screens: IndexedClickListener now only closes the library theme guide. The dialog needs its own handlers so claiming a reward and laying out the title behave exactly as they do today.

Right now DailyRewardDialog builds `new IndexedClickListener(this, 19)` for the tvClaimUnderline tap. It also posts `new IndexedRunnable(1, this, context)` on the title view, so that step runs after the title has been laid out. IndexedClickListener now takes (kind, target, arg) and handles only kind 5, the theme guide close, and throws IllegalArgumentException for any other kind. The old two-argument call no longer compiles, and kind 19 would throw even if it did. IndexedRunnable is also being moved off, since DiscoverFragment switches to a different runnable. UnlockGuideDialogFragment and ChristmasPromotionActivity repoint their IndexedClickListener uses as well.

I will keep the file's existing pattern of index-dispatched helpers, as it already does with ClickDispatcher2, ClickHandler3 and DispatchingClickListener, rather than turning these two call sites into inline lambdas. That keeps the change small and local. The claim listener moves to a click dispatcher and the title step to a runnable dispatcher, keeping indices 19 and 1 and the same arguments. I still need to check that those classes route 19 and 1, with a DailyRewardDialog target, to the same behaviour as before. The title step must stay a post and must not run inline. A test should tap tvClaimUnderline and check that the claim action happens without an exception. It should also check that the title step runs once, after layout, with the dialog's context.